Several test classes each carry their own copy of the same helper that turns a query result into a semicolon- and comma-separated string. The copies can drift apart. There should be one shared implementation that accepts either a connection plus SQL or an already-open result set.

Today V1RoutingTest.rows(Connection, String) opens a statement, runs the query and formats every row in a single method. ProcsTest has its own rows(ResultSet) and rows(Connection, String) with the same formatting logic. CustomSqlAndConsoleTest repeats that loop too, after opening its own connection from a URL. That is three copies of one formatter. ProcsTest probably needs the ResultSet form because it reads results that did not come from a plain query string. So I am splitting the V1RoutingTest helper into a static rows(ResultSet) for the formatting and a rows(Connection, String) that opens the statement and delegates. The other two classes then reuse these: ProcsTest through a static import, and CustomSqlAndConsoleTest by calling V1RoutingTest.rows(c, sql) inside its own try-with-resources over the connection.

One subtlety: the result set is no longer in the try-with-resources, so it is closed only when its statement closes. Under JDBC that is enough, and the callers that pass a ResultSet keep owning its lifecycle. With Statement no longer used, CustomSqlAndConsoleTest drops its import. The output format stays the same, so the existing assertions in all three classes should keep passing unchanged. They serve as the check here.